The hotel list screen has several problems that show up in normal use.

- The first policy request can go out with the stored Id instead of the valet user's Id.
- The pull-to-refresh spinner can keep spinning forever: when offline, when a request fails, or when a hotel's price is missing or not a number. A bad price can also crash the screen.
- Pulling up while offline skips a page on the next try.
- Changing filters keeps the old page number, so results start partway through.
- Picking 其他 as the invoice type sends the wrong code.

Each of these should behave correctly.

When the screen starts, it checks connectivity, shows progress and calls setPolicy first. Only after that does it ask ValetBookingUtils.obtainModelState for the valet model. The existing comment says why this is a problem: setPolicy reads valetModel, so the first policy request may use the stored Id and not the valet user's Id. I want the valet state requested first, then the policy request, then the registration in HMCommon.activityList. This ordering only helps if obtainModelState calls back before setPolicy reads valetModel. Whether that callback is synchronous still needs a look. If it is asynchronous, I would need to start the policy request from inside the callback instead. The simple reorder is the least disruptive step and matches the stated intent.

The stuck spinner has several causes. The list query calls mListView.onRefreshComplete() only at the end of the success callback. onFailed only hides the progress dialog and shows "请求超时", so the spinner never stops there. The offline branches of onPullDownToRefresh and onPullUpToRefresh never complete the refresh either. I will call onRefreshComplete in onFailed and in both offline branches. That covers every way out of a pull gesture except a NumberFormatException that escapes the callback.

The price parsing rounds comprice up with Math.ceil(Double.parseDouble(...)). A missing or non-numeric comprice throws NumberFormatException. The handler around it only catches JSONException, so that exception escapes the callback, and the comment there admits it. I will widen the catch to cover NumberFormatException as well, and hide the progress dialog inside it. The success path then still falls through to onRefreshComplete. Wrapping each parse in its own try would keep the rest of the page. But the current structure treats any parse error as a failed page, and I would rather keep that behaviour than partly fill the list.

Paging goes wrong in two ways. onPullUpToRefresh increments page before it checks the network, and the offline branch never undoes it, so the next pull skips a page. I will decrement page in that branch. The filter handlers also reload the list without resetting page: the "ONE" case and the case that rebuilds the price and star filters. So does the path that calls adapter.CleanListView, sets CodeFlag to "1" and calls getTimeStampTime. Each of these now sets page to 1 before it queries. Pull-down presumably resets the page already through getTimeStampTime or CodeFlag, but that is worth confirming.

For the invoice, onActivityResult sets InvoiceType directly from the "temp_bill_position" index. The bill list matches the codes by position except for 其他 at position 3, which should send code 10. I will derive InvoiceType from tempBillPosition and map only 3 to 10. A lookup table would be clearer if more entries ever diverge. For a single exception, a conditional is enough. The bill picker's ordering should be checked, because the mapping depends on position 3 being 其他.

Tests should cover these cases:

- An offline pull-up leaves page unchanged and stops the spinner.
- Offline pull-down and onFailed both stop the spinner.
- A response with comprice empty or "abc" does not crash, and it hides the progress dialog and completes the refresh.
- Choosing a filter after paging forward queries page 1.
- Bill positions 0, 1 and 2 map to themselves and 3 maps to 10.
- Where it can be driven, the first policy request carries the valet Id when a valet model exists.